Every panel that fetches widgets from its mode layer has to downcast the result by hand: buttons to HFButtonWidget, layers to HMILayer, labels to HFLabelWidget or HMILabelWidget, edits to HFEditWidget. The candidate panel and the full-screen single-input panel are full of these casts, and the other panels likely are too. They add noise, and a wrong cast only fails at runtime. The mode layer's lookups should hand back the right widget type, so panel code can assign the results directly and type mistakes are caught when the code is compiled.

In PanelCandidate, onInitPanel, initCollapse and initExpand pull every widget out of mModelayer by name and cast each one. btnOpen and btnHide come from getButton and are cast to HFButtonWidget. layerCollapse and layerExpand come from getLayer and are cast to HMILayer. lblLenovoCollapse and lblLenovoExpand come from getHMILabel and are cast to HMILabelWidget. The template labels come from getLabel and are cast to HFLabelWidget. PanelFSSingleInput does the same for its title label, its edit widget and its three buttons. Each getter already says which kind of widget it looks up, so the cast restates something the method name already implies.

The cause is that the lookups return a type too general for the callers. Every call site has to carry the cast, and nothing stops a caller from casting to the wrong class. That mistake only shows up as a ClassCastException when the panel initialises. I want each getter in the mode layer to declare the concrete type it actually returns: getButton returning HFButtonWidget, getLayer returning HMILayer, getHMILabel returning HMILabelWidget, getLabel returning HFLabelWidget and getEdit returning HFEditWidget. The call sites can then assign directly. This is the part that has to change outside these panels. I still need to check how the mode layer stores and fetches widgets, so the narrowing happens once, in one place, and matches what really gets stored.

The code suggests another option: a single generic lookup that infers its return type from the assignment target. I am not taking it. It only moves the unchecked cast inside the helper and still fails at runtime, and it hides which kind of widget a caller expects. Specific return types keep the named methods meaningful and let the compiler check each assignment. I am also leaving the cast of getObject() to HMILabelWidget.HMICandidateView alone, because that method is not a mode-layer widget lookup.

Edge cases: a lookup for a missing name probably returns null. Casting null was harmless before, and assigning it directly behaves the same, so the getFont() null check that falls back from lblLenovo1 to lblLenovo keeps working. In PanelFSSingleInput, mEditWidget stays typed as HFEditWidget and the instanceof HMIEditWidget check still decides the specialised path. The edit widget therefore has to remain the broader type, not HMIEditWidget. I also need to check whether any getter could legitimately return something other than the type I want to declare. If a name ever resolves to a different subclass, the narrowing inside the layer has to deal with it instead of pushing a bad cast out to the callers.

Beyond these two panels, every other caller of these getters should drop its now-redundant casts too. The casts would still compile, but leaving them defeats the point. Any subclass or implementation of the mode layer that overrides these getters has to use matching return types as well.

For tests, the main check is that the project compiles with the casts removed. Then both panels should still initialise: PanelCandidate's collapse layer is visible and its expand layer is gone, both candidate views get their template content and word labels, and the lblLenovo fallback is taken when lblLenovo1 has no font. PanelFSSingleInput should still find its edit widget and have click listeners on all three buttons.